Deleting a live stream reports success even when YouTube returns an error in the response body. The caller wrongly believes the broadcast was removed. Any YouTube error in a parsed reply should be surfaced to the caller, so failures can be handled or shown.

Right now parseFromJSON in DeleteLiveStream never looks at the JSON it gets. It unconditionally sets mResult.mData to YouTubeError.ERROR_CODE.NONE and mResult.mCode to SUCCESS. A body that carries a YouTube error therefore looks exactly like a clean delete. The fix is to ask YouTubeError.getErrorFromYouTube for the error first. If that returns anything other than NONE, I store it in mResult.mData and return false, rather than falling through to the success path. I'm keeping the existing success lines for the NONE case.

In the related error parsing, an unrecognised or missing reason now maps to OTHER instead of NONE. That matters here: otherwise an error body with no reason would still read as NONE and slip through as success. I still need to check what mResult.mCode ends up as when I return false, and how the caller treats that return value.

A test should feed an error body and expect that error code and no SUCCESS. It should also feed an error without a reason and expect OTHER. A normal body should still give NONE and SUCCESS.